The password-change response handler repeats the same toast and loading-view hiding in both its success and error branches. Only the follow-up differs: logout on success. This makes the flow harder to read and lets the two paths drift apart. Behaviour must stay exactly the same.

Right now, once the response body is unwrapped with `!!`, ChangePasswordActivity branches on `data.error == 0`. Both branches show a short toast with `data.msg` and set `binding.mainDialogLayout.loadingView` to GONE. The success branch then calls `logout()`, so the user has to sign in again with the new password. The branches are identical apart from that call, and the order matches: on success the toast comes before hiding the spinner, and the error branch does the same. I can hoist both actions above the check and keep the same toast-then-hide order. The condition then guards only `logout()`.

The empty-body case does not change. `response.body()!!` still throws before anything else runs. The unsuccessful-HTTP path that logs `response.message()` stays as it is. CreateSentOrderActivity and CreateSellOrderActivity use the same duplicated pattern with `finish()` in place of `logout()`, so I am folding them the same way. A test should check that an error code of 0 shows the message, hides the loading view and logs out. It should also check that any non-zero code shows the message and hides the loading view without logging out.